Doc comments are scattered across the API calls, receivers and screens, including the rating detail screen, and they only restate what the code already does. They can drift out of step with the code, so we want them gone, with no change in behaviour.

The rating detail screen carries a class comment about picking one to five stars, adding a remark and placing the rating. It also has two method comments. One is on starClicked, which just stores the stars and calls showStars. The other is on placeRating, whose early return when rating is 0 already says that nothing is sent before a star is picked. All three repeat what the code plainly shows, and the other comments in the sweep are much the same. Any of them can quietly become wrong when a path, default or threshold changes, so the code itself should be the one description of the behaviour.

I'll remove the comments only and keep every signature and statement as it is, so nothing should behave differently. I am not rewording the comments instead, because reworded comments would drift the same way. The same sweep covers the API call classes, the receivers, the notification model and the Android activity, so each file gets the same treatment. No new test is needed. The project should still compile and the existing tests should pass unchanged.